The department screen's introduction and leader tabs come from process-wide singletons. Every department page shares one IntroduceFragment and one LeaderFragment, so field state carries over from one page to the next. The same fragment object also cannot be attached in two places at once. Each department screen should get its own fresh introduction and leader fragments, and the department screen test should check the ones that belong to the screen under test.

Today IntroduceFragment.newInstance() and LeaderFragment.newInstance() each cache a private static instance and hand it back on every call. Opening a second department page therefore reuses a fragment that may still be attached elsewhere, with its old text, lists and context. A fragment instance can only be attached once at a time. I'm dropping the static field and making newInstance() return a new fragment on each call. IntroduceFragment's class comment and LeaderFragment's newInstance() comment currently promise "one shared instance", so they need rewording to match. I'm keeping the newInstance() name rather than switching callers to constructors, which keeps the call sites untouched.

The catch is the department test. It reaches the live introduction and leader views by calling IntroduceFragment.newInstance() and LeaderFragment.newInstance(). Once those return fresh, unattached fragments, getView() on them is null, and the wait on the introduction view would never finish. The test has to go through the DepartmenetFragment it built, using department.introduceFragment and department.leaderFragment, the same way it already uses department.orginFragment. That assumes DepartmenetFragment holds those fields and creates them per instance, which I still need to confirm. The test should still pin down that the department name settles on "区公安局", that tapping "领导分工" moves the pager to item 2, and that the intro, location, origin and leader texts come from that screen's own fragments.